The socket protocol frames each message with a prefix and a 10-digit length. A single read may fill the header only partly, so framing breaks. Non-ASCII replies are also framed wrongly, because the length counts characters instead of the bytes actually sent. Framing must be reliable in both directions.

On receive, SocketHandler allocates a buffer of i9 plus 10 bytes for the prefix and length. It calls socketi.read(b) once and ignores the count it returns. On a slow or fragmented connection the read can return early. The length digits are then partly zero bytes, and Integer.parseInt on that substring fails. Wrapping the stream in a DataInputStream and calling readFully fixes this without changing the protocol. It blocks until the header is complete and throws EOFException if the peer closes early, which the surrounding handling probably treats as a dropped connection.

On send, the header uses output.length(), which counts chars. The payload goes out through len.getBytes(), so it is encoded and any multibyte character makes the declared length too short. I want the byte count from getBytes() with the same default charset that is used to write. The body read, and the readSize < 10 check, still need a look for the same short-read issue. A test should feed the header in small chunks and send a reply containing non-ASCII text.